The helper classes behind the after-splash screen, NativeAdListener2 and GamezopClickListener2, have numbered names that say nothing about where they belong. They should be named after Activity_AfterSplash, so that readers can tell which screen they serve and not mistake them for copies of similarly named listeners elsewhere.

Activity_AfterSplash builds its adListener field at field initialisation from NativeAdListener2, and in its setup it gives gamezopeImage a GamezopClickListener2 click handler. Both are package-private classes whose constructors take an Activity_AfterSplash. The "2" suffix is probably there only to avoid clashing with same-named helpers for other screens, which makes the code harder to read. I am renaming them AfterSplashNativeAdListener and AfterSplashGamezopClickListener, and moving each into a file that matches its new name. I am not merging them with any other listener, because they are typed to this activity.

Behaviour stays the same. The native ad listener still only appends views to nativeAdLayout without clearing it first, and I am leaving that as it is. I still need to search the project for any other references to the old names, then build. There is no logic to test beyond checking that it compiles and that the ad and Gamezop click still work on this screen.